The trade detail screen no longer lines up with the APIs it depends on. Its view model's refresh entry point, car stream and view event types now go by different names. The phone-dial helper lives in a different package, and the status-bar colour helper no longer takes the activity as an argument. The activity still uses the old forms everywhere.

The screen should build and behave exactly as before:
- it loads the car on open and on refresh
- it builds the memo sheet from the first loaded car
- it routes every view event to the same handler

Today the activity drives its view model through `viewModel.refresh()`, both from `refreshTrade` and from `loadTradeScreen`. `setupMemoBottomSheetFragment` suspends on `viewModel.carState.filterNotNull().first()` and uses that car's `hashId` and `carDetail.memo` to build the `MemoPersistBottomSheetFragment`. `handleEvent` matches twelve `TradeDetailViewModel.ViewEvent` subtypes, all ending in `Event`. `onCreate` calls `setStatusBarColorRes(this, ColorRes.statusBarBackground)`. The file imports `dialPhone` from `util`. None of these names fit what the surrounding code now offers, so the screen falls out of step with its dependencies.

The fix is to move each call site onto the current vocabulary. The view model already exposes its car as `car`, a state flow built from a nullable `MutableStateFlow`, so waiting on `car.filterNotNull().first()` means the same thing as before. The memo sheet is still built from the first non-null car, and until then `memoBottomSheet` stays null. The refresh entry point becomes `refreshCar()`. The event subtypes drop their `Event` suffix, and the handlers they route to do not change. `setStatusBarColorRes` now takes only the colour resource, probably because it is a receiver-based helper on the activity. `dialPhone` is imported from `app.view`.

I could add deprecated aliases or forwarding members in the view model so the old names keep working. That would leave two vocabularies for the same things, and the other screens are being moved onto the new names too. For example, the trade detail layout binding now reads `getRefreshing()` instead of `getLoading()`, and the claim and action view models use renamed parameters. So I update this call site directly rather than carry shims.

The risky part is `handleEvent`. If any subtype is missed or mapped to the wrong handler, an event either stops compiling or quietly goes to the wrong screen. Every branch has to keep the same pairing:
- `DialTo` still calls `callPhone`
- `AskClaim` still shows the claim confirm dialog
- `ShowFirstCallTipPopup` still passes both the popup and the phone number

Since `ViewEvent` is probably sealed, the compiler should flag a missing branch, but it will not catch a swapped one. The ordering in `onCreate` also matters. `loadTradeScreen` must still run before `setupMemoBottomSheetFragment`, so the fetch that fills the car is already under way when the memo setup starts waiting. The comment above it still says it "fills carState". It now describes a stream that goes by `car`, and I should look at whether to reword it.

Beyond this file, anything else that references the old event names, `refresh`, `carState` on this view model or the old `dialPhone` package needs the same treatment. I should search the project for those names rather than assume this file is the only caller. The binding's switch from `loading` to `refreshing` has to match the view model's renamed property. In `launchFetchCar` that property is still backed by `_loading` and cleared after collection.

A test should pin down the following:
- Opening the screen triggers one car fetch through `refreshCar`.
- A refresh triggers another fetch.
- The memo sheet is created only after the first non-null car is published, and it carries that car's hash id and memo.
- Each view event subtype reaches its intended handler; the claim confirmation and the call tip popup are the ones most worth checking.
- The status bar still gets `ColorRes.statusBarBackground`.